The shared-font screen freezes while it works. Loading the server list, waiting for preview images and downloading a chosen font all hold up the main thread, so the screen stops responding and may be killed as not responding or refuse the network call outright. The previews should be downloaded and the grid built without blocking the UI, and applying a font should still use the fully downloaded file. The Japanese and English language constants are also named the wrong way round, which makes the radio-button code misleading. The values sent for each button must not change.

Today this activity does its waiting on the main thread in three places. In the handler that runs after the list arrives, it starts a download thread for the previews and then loops on `bPreviewIsNotReady`, sleeping 100 ms each time, before it sends `PREVIEW_READY`. The method that fetches the server list starts its thread and then spins on `bLoadServerListFinished` in 500 ms steps. `mHandlerDodolApplied` calls `ServerUtil_Dodol.downloadCipheredTTFFromRFServer` inside `handleMessage`, which runs on the thread that owns the handler, probably the main one. Each of these stalls the UI for as long as the network takes. The direct download is the worst, because recent Android versions reject network calls on the main thread.

For the preview wait, I keep the polling loop but move it onto a thread of its own. That thread then posts `PREVIEW_READY`, so the grid is still built where the handler runs. I could rework the download thread so it posts the message itself, which would be cleaner. But the same pattern sits in the other font activities I am changing alongside this one, and a separate poller changes the least. The flag is now written on one thread and read on another, so `bPreviewIsNotReady` has to be `volatile`. Otherwise the poller may never see the flag cleared. The existing comment promises a wait "on every page", so I still need to confirm that the flag is raised before each load and not only in `initFlag`. The market screen needed exactly that fix.

For the list fetch, I simply stop waiting. The method returns at once, and the progress dialogs keep the screen covered until the list and previews arrive through the handlers. I still need to check whether any caller reads the lists right after this method returns. I also need to check whether `bLoadServerListFinished` is read anywhere else, since it is still set at the end of the fetch thread.

For applying a font, I move the download into a thread started from the dialog's positive button. It builds the URL from `fontServerNameList[langCode].get(posImg)` and sends `posImg` to `mHandlerDodolApplied` only after the download returns. The handler keeps its current job of filling `apkNfontInfo` and the rest. The dialog now closes before the download ends. One edge case: the worker reads `langCode` when it runs, so a language switch during that gap could pick the wrong list. That window is short, but it is worth noting.

The two constants are plainly swapped in their names. `rbJapanese` assigns `ARRAYLIST_COUNTRY_CODE_US` (4), and `rbEnglish` assigns `ARRAYLIST_COUNTRY_CODE_JA` (2). If I swap the values and fix both assignments together, Japanese still yields 4 and English still yields 2. Nothing changes on the wire, and the code now reads correctly. The market screen has the same pair, so it changes in the same way. Separately, the preview-decoding loop in `getView` sleeps 100 ms even after `decodeFile` succeeds. I make that sleep conditional on `bgImage` still being null, while keeping the limit of 10 tries.

A test should pin down four things. No main-thread call blocks on the network or on a sleep loop. `PREVIEW_READY` arrives only after the preview thread clears the flag, on the first page and on later pages. `mHandlerDodolApplied` runs only after the ciphered font has been downloaded. The Japanese and English buttons still produce codes 4 and 2.